Parsing certain workspace links in LinkData throws an exception instead of producing link data. This happens when a workspace's flags combine several tab bits, and when a colon appears only after the workspace terminator. Both cases should be handled without crashing, and item names and parameters should come out correct.

The existing comment says it plainly: flagsToTabIndex looks up the flags value as a whole, so combined tab bits match no case and return -1. Indexing tabNames with -1 then throws. I guard on a non-negative index and leave component as it was otherwise, rather than trying to decompose the bits. Picking one tab would be a guess, and the comment describes -1 as the expected result for such flags.

The second problem is in the two places that split the element when lstartpos > wendpos. There element.indexOf(":") is treated as the item separator even when the first colon comes after wendpos. The view item then takes text past the workspace end, and the parameter substring gets begin > end and throws. I only accept the colon if it lies before wendpos. Otherwise the view item falls back to element.substring(0, wendpos). In the second spot nothing is returned from that branch, which probably means the code falls through to whatever follows it; that still needs a look.

Tests should cover combined-bit flags (no exception, component unchanged) and an element whose first colon sits after the workspace end.